The Organization model stores parsed printer data under misleading names. The orgName element lands in a field called contact, orgBrand lands in organizationEmail, and orgDisplayName lands in phone. Code that reads these fields looks like it handles phone numbers and emails when it actually handles names and brands, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

The parser puts orgName into organization.contact, orgBrand into organizationEmail and orgDisplayName into phone. When the display name is empty it rebuilds phone from the two other fields. In ContactSync, the Android contact's COMPANY column is filled from organization.contact. That is correct data under the wrong label, and the comment there calls it "the contact", which reads as a person. I plan a pure rename to orgName, brand and displayName. Renaming the fields keeps every call site honest, whereas adding accessors or comments next to the old names would leave the old names in place.

Every reader has to move together or the build breaks. That means the parser, the Parcelable write/read pair, NearbyPrinterScreen's title fallback, both list adapters, and ContactSync. The parcel order must stay name, division, department, then the three renamed fields, then address, so the write and read sides stay aligned. In ContactSync the null check, the non-empty address check and the TYPE_WORK row should behave exactly as before; only identifiers and the comment change. A test can parcel and unparcel an Organization and assert that each field round-trips. It can also assert that parsing orgBrand "North" with orgName "Library" and an empty orgDisplayName still yields "North Library".